Saving a recorded video fails when no media entry (uri) could be created for it. It should then be saved to external storage, as when the entry can't be opened. Videos saved that way also never appear in the gallery, and the source file is left open.

Right now copyVideoToUri guards the uri only with an assert, which probably does nothing at runtime, so a null uri goes straight into openOutputStream. The outer catch probably handles only the "can't open" case (a FileNotFoundException), not the failure a null uri causes. So the fallback copy to external storage never runs, and the open FileInputStream leaks. On top of that, the MEDIA_SCANNER_SCAN_FILE broadcast sits in the inner catch. It fires only when the fallback copy fails, and never for a file that was actually written.

I'll throw a FileNotFoundException myself when uri is null, so the existing fallback path handles it rather than adding a second copy branch. The scan broadcast moves to just after a successful fallback copy. A finally block closes the input stream. IOKt.copy already closes both streams, so this only matters where no copy ran, and a second close of a FileInputStream does no harm. A test should check three things: a null uri yields a file in the external directory and triggers a scan broadcast, a failed fallback sends no broadcast, and the input stream is closed either way.